Shapes converted from sheet drawings come out with the right preset but no adjust values and no orientation. Flipped drawings lose their flip in the preset's geometry. Each converted shape should carry an empty adjust set, so the preset uses its defaults, and an orientation that matches the drawing's horizontal and vertical flips.

Right now convert copies the box, rotation, presetType, hidden and flipped state, text, and colours from the SheetShape into the ShapeElement3. It never sets shapePath or arrowStyle, so they keep whatever the shape started with. The drawing stores no adjust values (the AdjustValue ids 327 to 332), so there is nothing to copy. The honest result is an empty PackageNameProvider, which lets every preset fall back to its default geometry. The name PackageNameProvider is unclear for an adjust-value holder, but it is the type shapePath takes. I leave renderFlipped as it is and compute the orientation from isFlipH and isFlipV: 1 for none, 2 for vertical only, 4 for horizontal only, and 3 for both. I also extend the javadoc to say the preset has no adjust values.

A test should pin down all four flip combinations and their codes 1 through 4. It should also check that shapePath is a fresh, empty provider for every converted shape.